In the merchant "my generalize" screen, the app manager handed to MyGeneralizePresenter ends up in its dataCache field, not in appManager, so code that uses the presenter's app manager gets nothing. The injector also uses unclear one-letter types and an unclear interface that the sibling presenter injectors are moving away from. The injected app manager should land in appManager, with readable framework types.

Today MyGeneralizePresenter_MembersInjector.injectAppManager takes a parameter of type d from com.jess.arms.b and assigns it to instance.dataCache, and a comment admits the method writes dataCache whatever its name says. The image loader parameter is typed as c from the imageloader package, and the class implements a.b_2<MyGeneralizePresenter>, whose meaning is unclear. The other presenter injectors in this module (Check, CheckApply, GeneralizeDetail, UserTask, MerchantReject) are all being retyped to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and assign appManager directly, and most drop their interface. I follow the same shape: import AppManager and ImageLoader, retype both parameters, assign instance.appManager, delete the misleading comment, and drop the unclear implements clause, since every method here is a static field write and nothing needs an instance of the injector.

I keep the parameter name dataCache, though callers never see parameter names; the parameter type and the target field both change. MyGeneralizePresenter's field declarations still need a look to confirm they are typed AppManager and ImageLoader, and anything that read dataCache expecting the app manager probably has to read appManager instead, or dataCache may now stay unset. Callers that referred to the injector through its old interface also need checking. A test should call injectAppManager with a known AppManager and assert instance.appManager is that same object, and likewise for injectImageLoader and imageLoader.